The classes that build the visitMaxs macro expansion on org.objectweb.asm.MethodVisitor do not agree on what to call the monad operations they pass down the chain. Some classes use join/each/pure, others bind/map/lift. The last step stores the single operation it needs as pure. That name no longer matches the vocabulary used elsewhere for the same monad functions, which makes the chain hard to follow. The whole chain, this last step included, should use one consistent set of names: conjoint, each and wrap. Behaviour should not change.

The innermost class holds three captured values: the unit operation, currently named pure, plus maxStack and maxLocals. Its apply method calls pure twice around a sum_make structure. The outer application is consumed by the parse run, and the inner one is applied to the context by impl. It uses no other monad function because no further input is read. The classes higher in the chain construct this one positionally and pass their own unit operation in as the first argument. So the name here is purely local: the field, the constructor parameter, the assignment, and the two casts in apply.

The other steps of the chain are being renamed to conjoint, each and wrap. Leaving this class on pure would put the old vocabulary right at the end of the chain. Since the constructor is positional, renaming the field and parameter to wrap changes no call site. The expansion, the argument order and the double application all stay as they are. I also update the comments so they say wrap instead of pure, including the note about it being applied twice. Otherwise the prose would refer to a name that no longer exists.

The risk is small. The main edge case is missing one of the two casts in apply, which would fail to compile rather than misbehave. A test should check that expanding visitMaxs with two arguments and an object still produces the same single let form, with the null check and panic, as before. That would confirm the rename is behaviour-neutral across the whole chain. I should probably also grep for any remaining pure, lift, bind or map references in the sibling classes.